The laser emitter reacts to antline indicators on every side, including the one it faces. An unlit indicator sitting directly in front of the emitter, where the beam leaves, switches it off. Indicators should control the emitter only from beside it. Ones on its facing axis should be ignored, so that placing an indicator in line with the beam does not kill the laser by accident.

As I understand it, the emitter scans its neighbours for antline indicators and deactivates when it finds an unlit one. That scan probably treats all six directions alike. So an indicator in front of the emitter, in the beam's path, counts the same as one mounted beside it, and the laser goes out. The fix belongs in that neighbour check. It should skip both directions on the emitter's FACING axis, front and back, and keep the four sideways positions. I prefer excluding the whole axis to excluding only the front. The intended rule is "beside it only", and the back face is not beside it either. I still need to look at how the check is triggered on neighbour updates, so that adding an indicator beside the emitter still takes effect.

The test should pin down both halves of the rule. I place an emitter by clicking a south face and assert that its FACING comes out UP, so the test's geometry is known. I set a default-state antline indicator, which I use as the "off" signal, directly above it, tick a few times, and assert the emitter stays ACTIVATED. Then I put the same indicator to the east, tick again, and assert it is no longer ACTIVATED. The ticks let any scheduled update run before I check.